When folders are selected or pinned on the random screen, quick successive taps can lose an earlier toggle. A second tap can act on a selection that does not yet include the first one and overwrite it. Every tap should count, whether it selects or pins, however fast the taps come.

Today toggleFolder and togglePinned compute the new set from _state.value.selected and _state.value.pinned. The UI state is only rebuilt after the store write comes back through a refresh. act probably serialises the actions, likely behind the Mutex. So a second tap can run after the first has written to the store but before the state catches up. It then toggles against the old set and writes it back, which wipes out the first tap. The store is the source of truth that each earlier action has already written. So I take the current value with store.selectedFolders.first() and store.pinnedFolders.first() inside the action. Awaiting a refresh would be the other option, but that ties correctness to timing. selectNone already writes straight to the store, so it needs nothing new. I add a short comment so nobody switches the reads back to the state.

A test should tap two different folders, and also toggle one folder twice, without letting the main looper catch up in between. Then it should check that the stored selection reflects both taps. The same check applies to pinning. With the test harness now giving the main looper time only while waiting, such a test probably exposes the old behaviour, but that still needs confirming.